The achievement screen for a signed-in older user lists deals by customer, but each row does not yet show the deal's 签约日期 or the agent who handled it. Users need both to tell the deals apart, so a row such as 孙女士's should carry its signing date and agent name.

Today AchievementActivityTest opens the olderB-achievement screen, waits until 孙女士 appears, and then checks only the four totals: atv_all_amount, tv_contract_ing, tv_contract_un_start and tv_contract_complete. Nothing checks what the row itself shows. The date and agent are probably not bound into the row, or not mapped from the backend record, so the row layout and its adapter still need a look, and the data behind olderB probably needs to carry a signing date and an agent. I would fill those in wherever the row is bound, not compute them on the screen.

The test should pin down the row's contents and not the exact view ids, since the layout may change. I take the parent of the 孙女士 text view and gather all texts under it with the shared texts helper, imported from main.ui. Then I assert that they include "2025-11-08" and "张伟". I put the collected list in the failure message so a mismatch is easy to read. This relies on the name, date and agent all sitting under one parent view; if the row nests its views deeper, I would need to walk further up. The existing checks on the totals stay in place.